When the download queue's coroutine is cancelled while an episode is downloading, that episode stays marked as running even though nothing is working on it anymore. On cancellation the in-progress task should go back to pending, so it can be resumed later.

In QueueRunner the queue loop is wrapped in a try with one broad catch of Throwable. That branch logs the message or "队列执行失败" and treats the failure as a queue error. A CancellationException, such as the scope being cancelled, falls into that handler, since it is a Throwable. Nothing there puts the current task back, so the entry whose id equals host.currentTaskId and whose toStatus() is DownloadStatus.Running stays Running. It probably also gets reported as a failure, which it is not.

I want a CancellationException catch placed before the Throwable one. It finds that running task and calls host.restorePending on it. This work happens inside withContext(NonCancellable), because the coroutine is already cancelled and any suspending call would otherwise fail at once. Afterwards it rethrows, so structured cancellation still propagates. I am not folding this into the generic handler, because cancellation should not be logged as an error and must not be swallowed. If no task is running, nothing happens. A test should cancel the scope during a download and assert that the task ends up pending and that the cancellation propagates.